The integral center screen fails to compile against the API layer. Its calls to load center data and to sign in subscribe with an `a(...)` method that the returned observable no longer offers. The screen needs to build and load its data again, using the standard RxJava subscription call.

In IntegralCenterActivity, loadData calls ApiWrapper.getIntegralCenterData and loadSignData calls ApiWrapper.getIntegral. Both pass the result to a BaseSubscriber through `.a(...)`. ApiWrapper now returns rx.Observable wrapping BaseModel, not the RxObservable type. With rx.Observable, the way to attach a subscriber is subscribe, and it is unclear whether anything named `a` still exists on that type. The fix is to change both calls to `.subscribe(new BaseSubscriber<...>() {...})` and leave the callbacks as they are.

I could add an adapter that keeps an `a` method. That would spread an unclear name further, and the other callers in the same migration already switch to subscribe. So I follow them. The onSuccess bodies stay untouched, including showSuccessPage(result.getData()) and the sign-in handling. A compile check is the main test. After that, run a manual check that the center page loads and that signing in still reaches onSuccess. The remaining `.a(` call sites in other activities and fragments still need a look.